The boolean second argument of anim and forceAnim in the IAnimView interface is named inconsistently (stopRevert in one place, revert in another) and does not say what it controls. It should have one clear name everywhere so callers can tell what passing true means.

In BaseAnimConstraintLayout, anim(forward, stopRevert) returns early when isAnimSelected() already equals forward, and otherwise calls forceAnim. forceAnim sets the direction first. When the flag is true, it cancels a started mValueAnimator and reverses from the current value. So the flag decides whether the transition is animated. The other branch probably applies the state without running the animator, but I still need to check it. Neither "stopRevert" nor "revert" says this, and the interface names the same argument differently in two methods.

I am renaming the parameter to animate in IAnimView, in this class and in BaseAnimLinearLayout. The alternative, inverting the flag to match its old name, would silently change every caller, so I am only renaming. Behaviour stays the same, including the early return and setting the direction before cancel(). I will still check callers and any other implementations for consistency. A test should show that anim(true, true) on a running animation reverses it, and that a repeated anim call in the same state does nothing.